The house-list tests cannot easily read the titles of the visible house rows, in top-to-bottom order, or the arguments the current screen was opened with. Upcoming search, high-commission and house-detail tests need both. Assertions should read cleanly and not repeat tree-walking code in every test.

The shared test helpers already give tests tapText, textView and FragmentActivity.destination(). There is no way to collect the visible house titles from a list screen, though, and HomeTest reads arguments through activity.current()!!.requireArguments(). Going through the fragment depends on what current() returns. Probably the more robust choice is the nav controller's currentBackStackEntry arguments, since they describe the destination itself. I'll add a small args() extension built on navController() and switch HomeTest's two call sites to it.

For the titles, I'll walk the view tree depth-first from a root and collect the text of every view whose id is tvRenthouseTitle. The walk skips any view that isn't VISIBLE, so hidden or gone branches don't contribute. Recycled rows outside the viewport may still count, which is why the tests run with a very tall qualifier. Tests should pin the exact order, such as page sizes of 10 and then three keyword matches.